The backup and restore screen is still built on the older fragment base and helper types that the other settings and dashboard screens are moving away from. It uses a custom permission contract with an unchecked cast for the folder picker, routes list actions through an unclear dispatcher, and goes back through a generic listener keyed by a byte. I want it on the same binding fragment base and event bus as its siblings, with the standard folder-picker contract and a plain back action. Behaviour must stay the same: folder picking, save, restore, provider selection, reload and back navigation.

Right now `BackupRestoreFragment` extends `BaseFragment<BackupRestoreBinding, SavedBundleHolder, FragmentParams>`. It overrides `createSavedState`, which returns a `BaseTimeTreeView`, and `createPresenter`, which returns an `EntryBase`. Its constructor builds a `PermissionContract((byte) 0)` and calls `registerForActivityResult` with the `BackupCallback` first and the contract second, then casts the result to a raw `ActivityResultLauncher`. That argument order looks reversed compared with the androidx API, and the cast hides it. In `onCreate` a `ColorValue` maps each action class (`SaveAction`, `SelectProviderAction`, `RestoreAction`, `ProviderFormatter`, `PathFormatter`, `ReloadAction`) to a `SwitchDispatch` or `BackupCallback` instance. The toolbar uses `BackClickListener(this, (byte) 2)`.

The sibling screens are changing in the same direction. `CardDashboardFragment` moves to `BaseBindingFragment` and overrides `createFragmentArgs` returning `MapSupport`. `BackupSettingsFragment` uses a lambda that calls `requireActivity().onBackPressed()`. `BackupSettingsViewModel` now holds a `SettingsBackupPresenter` and builds its items with `EventBus`. If this fragment stays on the old base, it is the odd one out and keeps the old types alive. So I'll switch it to `BaseBindingFragment<BackupRestoreBinding, SavedBundleHolder, SettingsBackupPresenter>`, which makes the third type parameter match the presenter the view model hands back. `createSavedState` becomes `createFragmentArgs` returning `MapSupport`, and it still returns `new SavedBundleHolder((byte) 1)`. `createPresenter` returns `BaseItem` and still delegates to `getViewModel().getPresenter()`.

For the folder picker I'll use `ActivityResultContracts.OpenDocumentTree()`, because a backup folder comes back as a document tree uri. I'd rather use that than keep a private contract whose meaning depends on a byte tag. Passing contract then callback in the normal order lets the cast go. Registration has to stay in the constructor, since the existing comment says registering after creation throws. `BackupCallback` with tag 2 must accept a uri result, and I still need to check that its handling of the picked tree is unchanged.

For action routing I'll replace `ColorValue` with `EventBus` and register method references, `::onResult2`, on the same handler objects and tags. The comment says save and restore use handlers that hold no reference to the fragment, and keeping `SwitchDispatch` for those two preserves that. I still have to check that `EventBus.register` takes a functional handler whose signature matches `onResult2` on both classes. I also need to confirm that `setActionHandler` on `BackupSettingsViewModel` now takes an `EventBus`. The view model's imports suggest it does, but I'll check.

The toolbar back handler becomes the same lambda the settings fragment uses. `BackClickListener` with tag 2 probably did just that, but I'll confirm before dropping it. After the switch I can clean up the imports (`BackClickListener`, `BaseFragment`, `BaseTimeTreeView`, `ColorValue`, `EntryBase`, `FragmentParams`, `PermissionContract`) and point `BackupRestoreBinding` at its `app.binding` package. Other users of those old classes elsewhere are a separate concern.

A test should pin down five things. First, the launcher opens a document-tree picker and the chosen uri reaches the tag-2 callback. Second, each of the six action classes posted to the bus reaches the right handler. Third, the navigation icon goes back. Fourth, `createFragmentArgs` yields a `SavedBundleHolder`. Fifth, `createPresenter` returns the same instance as the view model's presenter. Constructing the fragment must also not throw during registration.